The sibling collection classes in this package each append items through their own list-helper copy, and those copies live in several unrelated packages. ProtectedRangeCollection depends on one such copy in a separate subpackage. Each collection should use one shared, internal list utility so the package no longer relies on scattered duplicates. The add methods must still append at the end and return the new item's index, as callers expect today.

ProtectedRangeCollection imports ListHelper from a separate subpackage and calls ListHelper.addItem(InnerList, ...) in every add path. These are the overload that builds a range from row and column bounds, addRange, the overload that takes a referArea2D and throws CellsException when the name is null, and the copy loop. Each add path that returns a value returns getCount() - 1, which assumes that addItem appends at the end of InnerList. Sibling classes such as TimelineCollection, SmartTagCollection, ShapePathCollection and QueryTableCollection do the same append through other ListHelper copies in other packages. Because of that, the package depends on several duplicates of one tiny helper.

I will point every collection in the package at the single shared ListUtil in support.internal and call ListUtil.addItem in place of each copy. I will not call InnerList.add directly in each class, because keeping one helper leaves a single place that defines how items are appended. This only works if ListUtil.addItem really appends at the tail, just as the old helpers did. Otherwise every getCount() - 1 or InnerList.size() - 1 return would point at the wrong item, so I need to confirm that against its implementation. The other collection files change the same way, and once nothing imports the old helper copies, I should check whether they can go. A test should add several ranges and check that each returned index matches the position where the item ends up. It should also check that the referArea2D overload still rejects a null name.